When two journals share a title and each has an entry on the same day, an export writes both entries to the same file name in the same folder, so one silently replaces the other. This happens with Markdown or text output and with PDF output. Every entry should end up in the archive, with the later one getting a numbered name such as "3 May 2024-1".

Right now ExportManager builds each output path from the export folder, the journal's title and `fileName`, then appends ".pdf", or ".txt"/".md" depending on `options.isSelected`. Two journals with the same title map to the same folder, so entries from the same day get identical paths and the second write overwrites the first. I'll fix this by appending "-1", "-2" and so on before the extension until the name is free, which keeps the first file's name unchanged. The two formats need different tests for "free". For Markdown/text the file is written inside the loop, so checking `file3.exists()` works. The PDF files are probably produced later by print jobs created per entry, so at loop time nothing exists on disk yet and `exists()` would never trigger. For PDF I'll track the paths already handed out in this pass in a set and loop while `add` returns false.

A test should set up two journals titled "My days", each with an entry on 3 May 2024, export as Markdown and as PDF, and assert that the zip holds both "My days/3 May 2024" and "My days/3 May 2024-1" with the right extension.